The PAG view, the PAG image view and the system navigation bar view each make extra copies of local values (finalSrc, finalDstSource, visibility2, and a local originalFlag) just so that callbacks and lambdas can use them. These duplicates and the unclear lambda parameter name visibility1 make the code harder to read and easy to get out of sync. The callbacks and lambdas should use the original values directly. Behaviour must stay the same: the same stale-result check, parse-error events, log text and system UI flags.

In this view's parseSource, the remote branch copies dstSrc into finalDstSource only so the download callback can log it. In setSource, src and dstSource are copied into finalSrc and finalDstSource before the parseSource callback uses them for the stale-result check against self.source and for emitParseError. With Java 8 capture of effectively final locals these copies do nothing, so I can drop them and refer to dstSrc, src and dstSource directly. The result is identical because each copy holds the same value as its source. The one condition is that none of these variables is reassigned anywhere in its method. I still need to confirm that, especially for dstSrc, which is derived from src earlier in parseSource. If something does reassign it, the compiler will reject the capture, so a mistake cannot slip through silently.

MORNPAGImageView has the same pattern and gets the same treatment so the two stay parallel. In MORNSysNavbarView, visibility is declared without an initializer and then assigned exactly once in each branch of the if/else, so it is effectively final and the lambda can capture it directly instead of going through visibility2. Since visibility is a local in the enclosing scope, the lambda parameter cannot reuse that name, so I rename visibility1 to changedVisibility, which also says what it holds. The local copy of originalFlag goes away in favour of this.originalFlag. That read happens immediately, so its value is the same.

No behaviour should change. The log message text stays the same, apart from the variable feeding the bracketed part. Existing tests should still cover that a late callback for an earlier source is ignored, that parse errors report src, and that the listener re-applies the same flags.